Some local names in the Freecell game class are misleading. The parameter to autoMove, and the loop variable in the hint search, are both called drapStartPosition. That name reads like a position or index. In fact the value is the number of cards taken from the top of the source stack. In the landscape status drawing, mScreenWidth_5 holds a screen width divided by 8, and it also carries a member-style prefix even though it is a local. Please rename these so they say what they hold. Keep the behaviour exactly as it is, so the code is easier to read and maintain.

In FreecellGame, autoMove takes an int named drapStartPosition and passes it straight to src.getCardGroup. The hint routine has a loop that works the same way. It starts that variable at the smaller of src.getMovableCount() and maxMovableCount and counts it down to 1. On each pass it asks for getCardGroup with that value, skips targets when the value is above maxMovableCount, and records it as the third argument of new Move. So the value is a card count, not a start position. "drap" also looks like a misspelling, probably of "drag". I plan to call it count in both places. That matches how the Solitaire code already calls getCardGroup(1) and builds Move(i, j, 1).

The landscape status drawing, drawState_L, has three final locals besides fontY. mScreenWidth is the screen width. mScreenWidth_5 is that width divided by 8, so its "_5" suffix does not match the divisor. mScreenWidth_2 is half the width. The "m" prefix suggests fields, but these are locals. I'll rename them to screenWidth, eighthWidth and halfWidth. The arithmetic stays the same: the four drawState calls still sit at one eighth, half minus an eighth, half plus an eighth, and full width minus an eighth. The fonts, font widths and strings passed to each call do not change.

I considered also changing the divisor to make it match the old name. That would move the status text, which is a behaviour change and not what is being asked for. Renaming the variable to match its real value is the right fix. For the autoMove parameter, renaming it changes nothing for callers, because Java passes arguments by position. It does matter for any javadoc that uses the old name. The comment above autoMove describes targets and the return value but never names the parameter, yet it is worth checking whether a javadoc tag elsewhere names the parameter. Overriding or overloaded autoMove methods in other game classes may use the same confusing name, so I should look at those too. The Solitaire class is getting the same kind of cleanup: deck becomes deckPile, and toStack0 and stack1 become candidate and foundation.

The edge cases are about keeping the loop exactly as it is. It still counts down while the value is greater than 0. It still skips when the value is greater than maxMovableCount. It still breaks after adding a hint to a foundation or cell target. I must not capture or shadow any other variable called count inside these methods. The hint method's other locals, such as srcIndex, dstIdx, move and dst, don't clash with it.

A test should confirm there is no behaviour change. It should check that autoMove on a fixed deal still moves the same group to the same target. It should check that the hint list for a known position contains the same Move entries, including the card count in each. A layout check on drawState_L could also confirm the four x positions are unchanged for a given screen width.